Every host-driven test class (HostTest, PlayTest, ScreensTest, TriggersTest, ModesTest, BossesTest) repeats the same field plus before/after methods that start a Host and close it. A new test class should get a fresh host per test without copying that boilerplate, so a missed close cannot leak into later tests.

HostTest today holds a private Host field, opens it with Host.start() in a @Before method and closes it in an @After method. The other host-driven test classes carry the same block word for word. I want one abstract base class that owns the field and both lifecycle methods, and each test class extends it. JUnit runs @Before and @After methods inherited from a superclass, so the order of start and close for each test stays the same. The field has to be package-private rather than private so subclasses can reach it. That works because the tests share a package, and it avoids adding a getter.

In HostTest the change is small. It extends the base, drops the field and the two methods, and removes the now unused org.junit.After and Before imports. Helpers such as framesIn keep using host as before. No new test is needed. The existing tests passing under the inherited lifecycle is the check that the refactor preserves behaviour.